A seller who opens an order's details today can only cancel the order. They have no way to mark it shipped or paid or to send the buyer a note about progress, because the details screen has no working path to the order's status screen. Even if that screen is reached, its send button does nothing. I want sellers to be able to change an order's status and payment state, with an optional note, from the order details. When the buyer is blocked, the order should stay unchanged and the seller should be told why. The details screen should show the new status on return.

Right now OrderDetailsFragment wires only the cancel button. Cancelling goes through OrderCancelDialogFragment and then the note fragment, and the order is kept as canceled. The layout has an update_order_status_button, but nothing listens on it. The fragment reads the order once in onViewCreated, so a change made on another screen would not appear when the seller comes back. There is a second gap on the status screen itself. Checks.bindClickListener has an empty body, and its comment says the button takes no click until the dispatcher is in the build. So UpdateOrderStatusActivity's send button, which is case 4, is dead.

My plan is to have the details button start UpdateOrderStatusActivity, passing the same "message_id" extra plus a "referral_screen" of "order_details". The button should be disabled for canceled orders, the same rule as the cancel button. I will add the read to onResume as well, so the status is refreshed on return. The other way would be to start the activity for a result and refresh only then. Re-reading on resume is simpler and covers any other route back. bindClickListener then sets a ClickDispatcher on the view. That fixes every screen bound through it at once, so I don't have to special-case the status screen. The custom item price (case 6) probably starts working too, and that needs a look.

I want tests for both outcomes, added to OrderJobsTest. I'll write a helper that builds OrderDetailsActivity for an order, clicks the update button, and builds the started UpdateOrderStatusActivity from the next started intent. In the happy path the seller checks the shipped radio, turns on the paid toggle, types a note and sends. After idling the jobs, the stored order should read status "shipped", the note text, and payment_status "captured", and the activity should be finishing.

In the blocked case I block the buyer's UserJid through the contact block list before opening the screen. Sending should then leave the status at "pending", show a dialog, and keep the activity open. That guards against a silent failure where the seller thinks the update went out.